The sticker pack search filter updates the adapter's visible list from the background filtering thread. The adapter's list can then change while the list view is reading it, before any refresh is issued. The adapter's list should only change on the UI thread, when results are published.

Right now performFiltering, which Filter runs on a worker thread, writes adapter.filteredPacks directly. For an empty query it sets it to adapter.packs, and otherwise to the newly built filteredList. It then hands that same list back through FilterResults. publishResults assigns it a second time and calls notifyDataSetChanged. The existing comment even notes that it is the same list set twice. The early write is the problem. The RecyclerView or ListView may query the adapter's count and items between that write and the notify, so it sees data it hasn't been told about. That probably explains inconsistency crashes or stale rows.

The fix is to keep the choice in a local result variable and return only that. publishResults becomes the single writer of filteredPacks. I'm not adding locking, because the framework already delivers the UI-thread handoff. Reading adapter.packs from the worker stays as before. An empty query still yields adapter.packs itself rather than a copy. A test should check that filteredPacks is unchanged after performFiltering alone, and that it updates after publishResults.